On the search screen the grid items come out narrower than they should. The spacing subtracted from the available width is too large, so the four columns leave extra blank space. Each item should take an equal quarter of the width that remains after the real item margins.

In the `size(width, height)` callback, `itemSpace` is read with `getResources().getDimension(R.dimen.category_grid_item_margin)` and multiplied by 8. `getDimension` already returns pixels. The code then passes that value through `ViewUtils.getDpToPx(mContext, itemSpace)` before subtracting it from `width`, so the density scaling is probably applied twice. On any screen with density above 1 the gutter comes out too large, and each of the four items is too narrow. The fix is to subtract `itemSpace` directly and keep the division by 4.0f and the `Math.round`.

I'm not switching to something like `getDimensionPixelSize`, because that would round the margin before it is multiplied by 8. That changes the result slightly, and the float path is fine here. I'll also reword the comment so it no longer says "converted spacing". A test should check, on a high-density configuration, that `itemWidth` equals round((width − 8 × margin_px) / 4). For example, 1000 px with 80 px of spacing gives 230.